The hand-written factories, DateResourcesFactory among them, declare their interface and providers through unclear short names, g.c.c and k.a.a. They should implement dagger.internal.Factory and take javax.inject.Provider, matching the standard Dagger types. Then the code reads clearly and fits what Dagger expects.

Right now DateResourcesFactory implements g.c.c<DateResourcesImpl> and keeps an a<Context> from the k.a.a import. Each get() asks that provider for a Context and builds a new DateResourcesImpl from it. The names are unclear and say nothing about the contract. The class is really a Dagger factory around a javax.inject.Provider, so I want to name those types directly. I keep the behaviour the same: one provider field, a constructor, get() building a fresh instance each call, and the static create.

I could add a local alias or wrapper interface, but that would keep the indirection. Naming dagger.internal.Factory and javax.inject.Provider is what the sibling factories need too: ContextFactory, DiskStorageDataSource_Factory, DynamicResourceResolver_Factory, ChatPresenterFactory and CountryConfigurationUpdaterFactory. So I change them all together. Callers that pass the old provider type to create still need a look. A test should check that create accepts a Provider<Context> and that each get() returns a new instance.